The storage center's methods have unclear one-letter names such as a and b, so call sites like the log collector's work-directory and archive lookups are hard to read. Callers should use descriptive names, with behaviour and resolved paths unchanged.

LogCollectorManager gets two files from CIPStorageCenter.b, passing the application context, the "mrn_default" channel, a "logs/"-relative name and CIPStorageConfig.a. The first is the work directory under "logs/" plus startTime, which it then creates with mkdirs. The second is the zip archive under "logs/" plus filename, whose parent it creates. Nothing in the name b says it returns a file path. Elsewhere the same kind of path lookup goes through a, so one operation reads under two opaque names. The storage center is being moved to descriptive names: instance, getString, setString and requestFilePath. I am pointing both calls here at requestFilePath and keeping the arguments, including CIPStorageConfig.a, exactly as they are.

Whether the old b and a did exactly the same thing for these arguments still needs a look before I merge them under one name. If they differ, the resolved locations could move. The archive must stay beside workDir under "logs/" and not inside it, as the existing comment explains, so zipping does not pick up the archive. Other callers of the old names in files I have not touched probably need the same rename. A test should check that both paths still resolve under "logs/" for the "mrn_default" channel, and that the zip file's parent is not inside workDir.